DeleteGoalTask and GoalPullSync are moving out of the goals module's io.sync package into a shared io.sync package. Every place that still imports them from the old goals package has to point at the new location so the project compiles and the goals screens keep deleting and pulling goals.

This file imports DeleteGoalTask and GoalPullSync from com.ixmevel.callevel.goals.io.sync. The classes are relocating to com.ixmevel.callevel.io.sync, and after that move these imports no longer resolve. Other goals files need the same fix: one more file imports both classes, and two insight-related files import DeleteGoalTask alone. I only touch the two import lines here. The rest stays as it is, including GoalManager, PersonalGoalsFragment, BaseLongRunningIOTask and LocalBroadcastManager, so the behaviour around deletion and pull sync should be unchanged. I could leave typealiases or wrapper classes in the old package so callers keep working. I'd rather not, because that keeps two names alive for the same classes.

The other edge case is any remaining reference to the old package that an import fix doesn't catch. Fully qualified names, reflection, manifest or ProGuard entries, and tests probably exist for these tasks and still need a project-wide search. The real check here is a clean compile of every module that uses these classes. Beyond that, existing tests for deleting a goal and for pull sync should still pass without edits other than their imports.